The banner ad code, and the AdMob glue around it, refers to the Capacitor bridge types by opaque names like c0_2 and w_2 and calls single-letter methods like i(). That makes the plugin-call flow hard to read and easy to get wrong. These references should use the real Capacitor API names for the plugin call, the JS object, and reject/resolve. Behaviour must stay the same so that code and the rest of the codebase agree.

BannerExecutor currently holds its event payload as a w_2 and, when a load fails, pulls the pending call out of state.secondary as a c0_2. It calls i(message, detail, null, null) on that call, then posts a TaskRunner with code 6 to the main looper. isSameRequest also casts state.secondary to c0_2 before comparing the stored BannerRequest, AdSize and ad unit ID. The other files being moved over tell me what these types are. c0_2 is PluginCall, with i meaning reject and l meaning resolve. w_2 is JSObject, with j meaning put. So the fix is to swap each type and method reference for the Capacitor name: PluginCall, JSObject and reject. I also point the AdLoadRequest import at wc, where the load-error type o_2 already lives. That is probably where this class belongs now, but I still need to check it resolves. I'm not writing wrapper adapters or aliases, because every caller is moving to the real API together, and a shim would keep the confusing names alive.

The logic itself must not change. The call still gets nulled out of state before reject, the null check still guards it, and the same four arguments go through in the same order. The isSameRequest condition stays identical. Everything that touches these types has to move in the same change, including AdMobHostBridge, AdMobActionRunner, TaskRunnable and the rewarded callbacks, or the build breaks. A test should check that a failed banner load rejects the pending call exactly once with the given message and detail, and then clears state.secondary. It should also check that isSameRequest returns true only when no call is pending and an AdView exists.